The host's portrait live-room check only confirms that the middle tabs are visible. It never confirms that the document sits below those tabs, clear of the video above them. A layout where the document slides up under the tabs or the video would still pass. The test should catch that.

Right now assertPortraitRoom checks four things. It confirms the requested orientation is portrait, then after turning the room to "+port" it confirms that R.id.midTabs is shown. It confirms docView's width equals the decor view's width. It confirms count_rl inside the DocHolder root view is not shown. None of this fixes where the document sits vertically. If the page overlapped the tabs or the video, every assertion would still hold.

I want to keep the assertion cheap and independent of how the layout is built, so I'll compare positions in window coordinates, not margins or layout parameters. I keep the tabs view in a local, read getLocationInWindow for it and for docView, and assert that the page's top y is at least the tabs' top plus their height. I use >= so a page sitting exactly flush under the tabs passes. Window coordinates stay consistent even if the two views have different parents. No production code changes here.